The click handler that dispatches by type and the edit-screen classes each check nulls and unset properties through their own helper classes. There are at least two of them, app.runtime.Checks and runtime.Checks, with different method names for the same job. These checks should go through the standard Kotlin runtime null-check calls instead. Then a null parameter, a null expression value or an unset late-initialized property fails the same way, with the same messages, as elsewhere in the Kotlin-based code. One familiar set of calls is also easier to read and maintain than several parallel local ones.

In ClickHandler, each case of the switch on type casts target to its concrete class and passes it to Checks.requireParameter under the name "this$0". The holder case uses "$etSearch". Case 3 and case 5 also call Checks.requireValue on the clicked view as "it". Cases 3 and 4 read a property that may not be set yet, rvArticle or noteView, and on null call Checks.throwUninitialized with the property name. A literal throw null follows, which ends the branch. Checks here comes from app.runtime, while EditFragment, ScrollVisibilityObserver and EditMenuClickListener import a different runtime.Checks with checkParam, checkValue and throwUninitialized. So the same three jobs are spread over two helper classes with different vocabularies.

The need is consistency, not a wrong result in one place. Kotlin already provides these checks in kotlin.jvm.internal.Intrinsics, and the project already depends on that package: EditFragment imports kotlin.jvm.internal.Ref.ObjectRef. Moving every call site to Intrinsics puts the project on the standard messages and exception types for a null parameter, a null expression value and an unset lateinit-style property. It also leaves one vocabulary instead of two. I could have merged the two local Checks classes into one, but that keeps a project-specific layer for behaviour the runtime already has.

The mapping has to keep each call's meaning. Parameter checks become checkNotNullParameter. Value checks become checkNotNullExpressionValue. Uninitialized-property throws become throwUninitializedPropertyAccessException with the same property name. In ClickHandler the view is checked as a value under "it", so it maps to checkNotNullExpressionValue. EditMenuClickListener checks its menuItem "it" with checkParam, so there it maps to checkNotNullParameter. I copy the old helper's kind at each site rather than normalising them. Every name string stays exactly as it is, "this$0", "$etSearch", "it", "rvArticle", "noteView", "nestedScrollView" and "viewPager", because those strings end up in the failure messages.

The throw null after each uninitialized-property call has to stay. Java cannot tell that the Intrinsics method never returns, so without the throw, control would seem to fall through to a dereference of the null local. In case 3 the comment says the throw keeps control away from the null recyclerView. In case 4 the code sits after a return. The default branch still calls onCheckListener.invoke with no null check of its own, and case 8 still relies on getClass to fail on a null viewModel. Neither path goes through a Checks call, so nothing changes there. ClickHandler also needs its import switched from app.runtime.Checks to kotlin.jvm.internal.Intrinsics.

Beyond ClickHandler, the same swap has to happen in EditFragment, ScrollVisibilityObserver and EditMenuClickListener. It probably has to happen in other files that still import either Checks class too. Once no callers are left, both Checks classes could be deleted. I still need to search the whole project for remaining uses before removing them, so nothing fails to compile.

A test should pin down that behaviour on the failure paths now matches Kotlin's. Clicking the type-3 handler before rvArticle is assigned should throw the uninitialized-property exception naming rvArticle. The type-4 redo handler with noteView unset should do the same for noteView. On the normal paths, the switch toggle, the search clear and the finish calls in PreviewUI and BuyUI should behave exactly as before. A check on the message text for the "this$0" and "it" names would catch a string changed by mistake.